In both write activities (the hot-article post screen and the record screen), the field holding the image-compression worker is just called `t`. That one-letter name makes it hard to see, at the start, failure and completion points, which thread is being started or interrupted. The field should have a name that says it is the compression thread. Behaviour should stay exactly the same.

Each activity keeps a `MyThread t` field. It is created once during setup. It is recreated and started when the user posts with selected images. It is interrupted when the last compressed-image message arrives, just before `startUpLoad()`. It is also interrupted, behind a null check, in the error path of the post request. In the hot-article activity the field sits beside an existing "压缩图片线程" comment. In the record activity it sits next to `imageFiles` and the dialog fields with no explanation. A reader of `t.interrupt()` deep in a callback has to scroll back to learn what `t` is. That is the whole problem: this is readability, not a bug.

I'll rename the field to `compressThread` in both activities so they stay parallel, and update every use of it. I'm renaming rather than adding more comments because the name shows up at every call site, while a comment only sits at the declaration. The logic stays as it is, including the null check in the error path and the unguarded `interrupt()` in the completion branch. It is a private-ish instance field, so nothing outside these classes should reference `t`, though a quick search for other uses is still worthwhile. No new test is needed. The existing flows (posting with images, posting without images, and a failed post) should behave identically, and the build compiling cleanly is the main check.